The requests screen's composable lambda does not build. Its constructor sets fields before calling the superclass constructor. The body also reads a static on RequestsActivity under a name that no longer matches that activity's field. It should compile without changing what the screen does.

RequestsComposable's constructor assigns `kind` and `activity` and only then calls `super(2)`. Java requires the superclass constructor call to come first, so this cannot compile. I'll move `super(2)` to the top. The two assignments don't depend on anything the superclass sets up, so their order doesn't matter. The arity 2 still matches Function2. LoadRequestsContinuation has the same problem with `super(2, continuation)` and needs the same fix.

In the composable body, the unused local `i` reads `RequestsActivity.zeroValue`. That name probably no longer matches the static RequestsActivity declares. I'll keep the read, since it may matter for class initialisation, and point it at the activity's `defaultFlags`. Other activities are being switched to `$stable`, so I still need to confirm which name RequestsActivity actually has. The skip check, `(flags & 11) != 2 || !composer.z()`, stays as it is. So does the mapping where kind 0 opens the chat and kind 1 opens the profile. A test should check that the project builds and that both click actions keep that mapping.